Several files import androidx's Fragment under aliases such as BaseFragment or BaseFragment2. The names suggest a project-specific base class that does not exist, which misleads readers. Those places should refer to Fragment under its real name so the code says what it uses.

In PanneActivity, androidx.fragment.app.Fragment is imported as BaseFragment. It appears only as the declared type of newFragment, the value picked by the when block that decides whether the shown fragment is replaced. The same alias pattern, spelled BaseFragment2, shows up in DayForecastFragment, PanneActiveFragment and TwoWeekForecastFragment. There it is the superclass. Since BaseActivity in this file really is a project class (BaseBindingActivity), BaseFragment reads like its counterpart and hides that this is plain Fragment.

Dropping the alias and using Fragment directly is the smallest honest fix. Adding a real BaseFragment class would bring in a type nothing needs. Behaviour stays the same because the type is identical. I need to check that nothing else in this file is named Fragment, so the import doesn't clash, and search for other files that still use either alias. No test should be needed beyond the build compiling.